The two data screens, the older categories flow and the newer all-data flow, each have their own aggregation use case for a period's total of steps, distance, total calories burned or sleep. Today both only wrap a separate formatter object that they rebuild with six arguments on every call, so the wiring is duplicated and easy to let drift. I want both use cases to share one implementation of the period total. They must keep their types and call style, give the same formatted value and accessibility text, and show the same sorted, comma-joined list of contributing apps.

Right now the newer `LoadDataAggregationsUseCase` takes the formatters, `HealthConnectManager`, `AppInfoReader` and a dispatcher. Its `invoke` switches to the dispatcher and builds a fresh `AggregationFormatter` each time, then calls `load` with the permission type, the period and an optional package set. The older use case in the dataentries package does the same, except that it always passes `emptySet()`. `AggregationFormatter` holds the real work. It builds an `AggregateRecordsRequest` over a `TimeInstantRangeFilter`, adds a data-origin filter for each package, calls `aggregate` through `healthConnectCall`, and turns the result and its origins into a `FormattedAggregation`, with app names looked up, sorted and joined by ", ".

The problem is that both classes have the same plumbing. Each keeps six private fields only so it can pass them straight back into another constructor on every call. The helper also splits a simple flow into three steps: a dispatch on type, a generic `aggregate` that returns a pair, and an `entry` that formats it.

I could instead make the helper injectable and give each use case one instance. But that adds a Hilt binding and still leaves two thin wrappers around it. I plan to make the shared code an open base class that owns the fields and the `invoke` operator. Both use cases then just pass their constructor arguments up to it. Callers keep using the same use case types with `invoke(permissionType, start, end)`, and the newer flow can still pass `packageNames`. Because the base `invoke` defaults `packageNames` to empty, the older flow now exposes that optional argument too, and that does no harm. Inside `invoke` I will fold the three steps into one local generic `total` function. It takes the aggregation type plus the unit and accessibility formatter functions, so each permission type becomes a single call with method references.

The behaviour has to stay exactly as it is. When `response.get(type)` is null, meaning nothing was written in the range, the result is null. Any permission type other than the four supported ones also gives null. An empty package set adds no origin filter, so all apps count. App names come from `getDataOrigins(type)` and are sorted before joining, so the order does not depend on how the response orders them. The work still runs inside `withContext(dispatcher)`.

Some things follow from this. The newer use case stops storing `loadEntriesHelper` as a field, but I will leave it in the constructor so injection sites do not break, and I should check later whether it is still needed. The older use case likewise keeps its `@ApplicationContext` context parameter without using it. Its file drops the imports of `HealthPermissionType`, `Instant` and `withContext` and imports the base class instead of `AggregationFormatter`. Any other reference to `AggregationFormatter` in the project has to move over, and I still need to search for those.

For tests, flow tests through `DataManagementActivity` on seeded data should pin the visible output. In the categories flow, moving back a period on Steps should show the combined total, such as "1,600 steps", with "Fit Tracker, Sleep Well" as the alphabetised app list, next to the per-entry values. The all-data flow should show a week's total. A direct check that the older use case gives null for a type with no aggregation would cover the fallback branch.